When the app is opened with a project file, the file sometimes isn't loaded. The project never opens and no error message appears either. Opening a project from an incoming file should reliably read it, then either navigate to the project or show the read error.

In this coroutine step, the effect gets the pending Uri from the MutableState and clears MainActivity's pendingUri right away. Only after that does it switch to Dispatchers.IO and run ProjectReader. The effect is probably keyed on that pendingUri. Setting it to null therefore changes the key and triggers a recomposition, and that recomposition cancels the running effect while it is suspended in withContext. The read is abandoned. Neither the success branch nor the error message ever runs.

My fix is to clear pendingUri only after withContext returns, when the project (or null) is already in hand. Cancellation from the key change then arrives after the work is done. I'd rather not remove the clear, because then the same Uri would be handled again. I'd also rather not re-key the effect, because other call sites may depend on the current key, and that still needs a look.

One remaining point: the effect may be cancelled at a suspension point after the clear, before the code that handles the project result finishes. I need to check that it still completes.

A test should open a Uri and assert two outcomes. On success, navigation reaches the project route. On a failed read, the error message shows and pendingUri ends up null.